The top elevation layout builds its shadow background from a set of in-project shape wrappers whose names are unclear. It also makes a call into an internal class from the Google Play services measurement package to link its elevation to its parent. That coupling is fragile and undocumented, and it ties a UI widget to an analytics library. The widget should use the public Material Components shape API instead, and look exactly as it does now: the configured elevation and tint, the default shadow color, square corners, no drawn bottom edge, and a shadow that always renders.

Today the constructor reads two attributes through `StyleIds.topElevationLayout`: index 0 is a tint list and index 1 is an elevation in pixels, defaulting to 0. It then builds a `BackgroundDrawable` via `createWithElevation(context, elevation, null)`. It assigns a mutable `ShapeAppearanceModel(0)` whose four corners are `CornerTreatment(13)` with `AbsoluteCornerSize(0f)`, plain `EdgeTreatment` on three sides, and `ShapeTreatment(0)` on the bottom. It sets the shadow color from `R.color.default_shadow` and calls `enableShadow()`. In `onAttachedToWindow` it calls `EJ.p(this, shadowDrawable)`. I can't tell what the meaning of `EJ.p`, the numeric corner kind 13, or the `shape` package types is from the names. The only thing `EJ` clearly is, from its import, is a class inside `com.google.android.gms.internal.measurement`, which is no place for a layout helper to live.

What the layout actually needs is a Material shape drawable with an elevation overlay and a forced compat shadow. It also needs its parent's absolute elevation propagated so the overlay tints correctly. All of that exists in the public API. `MaterialShapeDrawable.createWithElevationOverlay` takes a float elevation, so I convert the pixel size with `toFloat()`. `setShadowCompatibilityMode(SHADOW_COMPAT_MODE_ALWAYS)` is the documented way to force the drawn shadow, and I believe that is what `enableShadow()` amounted to. `MaterialShapeUtils.setParentAbsoluteElevation(this, shadowDrawable)` replaces the opaque attach-time call. I'd rather switch to these than keep wrapping unclear types. The public signatures are stable and readable, and the code stops depending on an internal package of an unrelated library.

The shape model changes from mutable property assignment to `ShapeAppearanceModel.builder()` with setters and a final `build()`, because the public model is immutable. For the corners I use `RoundedCornerTreatment()`. Every corner size is `AbsoluteCornerSize(0f)`, so the corner treatment has nothing to round and the outline stays square whatever kind the old 13 meant. The side edges keep a default `EdgeTreatment`. The bottom keeps `ShapeTreatment(0)`, which has to become a real `EdgeTreatment` subclass overriding `getEdgePath(length, interpolation, angle, shapePath: ShapePath)`. For kind 0 it returns without touching the path; any other kind delegates to the super path.

The styled-attribute array reference moves to `StyleIds.styleIds`. I have to check that its order still puts the tint list at index 0 and the elevation at index 1. `getDimensionPixelSize(1, 0)` and `getColorStateList(0)` read by position, so a reordered array would silently swap values or return defaults. I keep both reads before `recycle()`, and the tint call still runs after `shadowDrawable` is assigned, because it goes through the override that forwards to the drawable. An unset elevation gives 0, which becomes `0f` and should simply produce no visible shadow rather than fail.

Other code has to move along. `ShapeTreatment` changes base class and method name. `StyleIds` needs the renamed field. Anything else importing the `shape` wrappers or `EJ` probably needs the same migration, and I still need to look for those. The Material Components dependency must be on the classpath, which is probably already true but worth confirming in the build file.

A test should inflate the layout with and without an elevation attribute and check the background. The background drawable should be a `MaterialShapeDrawable` whose shape model has zero-size corners on all four sides and a bottom edge that contributes no path. The shadow compat mode should be `SHADOW_COMPAT_MODE_ALWAYS`, and the configured tint list should be applied to the drawable. A screenshot comparison against the current rendering would confirm the shadow sits only where it did before.